The screen for managing CyleRo entries builds a brand-new Volley request queue every time it loads the list or deletes an item. Each call spins up fresh network and cache threads that are never shut down, so repeated refreshes and deletes keep piling up threads. The screen should reuse one queue for its lifetime and release it when the activity goes away.

Right now `ManageCyleRo` calls `Volley.newRequestQueue(ManageCyleRo.this)` in two places: once when it fetches the list (the `JsonArrayRequest` with `CyleRoListResponseListener`/`CyleRoListErrorListener`) and once when it deletes an entry (with `DeleteCyleRoErrorListener`). Each `newRequestQueue` creates and starts its own dispatcher threads. Nothing keeps a reference to them, so they are never stopped and leak for as long as the process lives. Deleting and reloading several times multiplies that.

I'll keep a single `RequestQueue` field on the activity, created lazily through a small private getter so both call sites share it. An app-wide singleton would also work, but nothing else here points to one, and tying the queue to the activity lets me stop it in `onDestroy`, which is the leak I care about. Stopping the queue does not cancel in-flight requests, so their responses can still be dispatched after the activity is gone. I'll null the field after stopping so a later call builds a fresh queue rather than using a stopped one. A test should check that loading and deleting repeatedly reuse the same queue instance, and that after destroy the queue is stopped.